Message rows on the wall are reused as the list scrolls, and this causes two faults. First, a like, unlike, follow or unfollow request sent in the background reads the row's current item only when the worker thread runs. If the row has meanwhile been bound to another message, the request can go out with the wrong channel and batch, and the server's answer can be written into the wrong message's flag. Second, once a row has shown a read-only message, its reply targets stay disabled for every later message bound to it. Both should follow the message that was acted on or shown.

Each of the four background actions, agree, cancel agree, follow and cancel follow, starts a plain Thread. That thread calls a worker method which reads `mItemData` directly, both to get the channel and batch IDs for the `ECPInteractiveGroupService` call and to write the result back through `setIsAgree` or `setIsFollow`. Nothing fixes which item the action belongs to. The view is a row that gets rebound, so `mItemData` is whatever the row holds at the moment the thread runs and again when the answer arrives, not what it held when the user tapped.

The cause is that the field is read late and from another thread. If the row is rebound between the tap and the request, the request goes out for the new message. If it is rebound while the request is in flight, the success or fallback value lands on the new message's flag. That overwrites the optimistic value `setAgreeView` or `setFollowView` set on it, and the message the user actually acted on is left with only its optimistic flag.

My fix is to copy `mItemData` into a final local on the UI thread, in each `...InBackground` method, and to pass it as a parameter to the worker method. The worker then uses only that reference. I considered two other ways. One is to check on completion whether `mItemData` is still the same item and drop the result if not, but that loses the server's answer for the original message. The other is to pass just the channel and batch IDs, but the result still has to be written somewhere, and it belongs on the item, not the view. Capturing the item itself covers both the request and the write-back. The text message row has the same pattern, so it gets the same treatment. The rest of the behaviour stays as it is: the optimistic set in the view methods, treating anything short of `IsSuccess` true as failure, the fallback values on exceptions, and the count and icon not being redrawn.

The reply problem is in the bind code that sets the map image URL. For a read-only message it calls `setClickable(false)` on `mReplyLinearLayout` and on the other reply targets, but no branch ever turns them back on. A recycled row therefore keeps reply disabled for ordinary messages. Before the read-only check I will reset the targets to their normal state. I set a listener on `mReplyLinearLayout` that calls `replyButtonClickAction(false)`, and I make `mFunctionalReplyTextView`, `mContentTextView` and `mChannelnameTextView` clickable again. Then the read-only branch disables what it needs to. Installing the listener again, rather than only restoring clickability, means the layout's reply action does not depend on whatever state an earlier bind left behind. On Android, setting a listener also makes the view clickable. I should check whether the text row has the same missing reset.

There are edge cases. If a thread is started with an item that is later dropped from the list, the write goes to an object nobody shows, which is harmless. Two quick taps on the same row still race each other as they did before, so I am not changing that ordering.

A test should bind a row to message A and start an agree. It should rebind the row to B before the stubbed service answers, then check that the request used A's channel and batch IDs and that only A's flag changed. Follow and the two cancel actions need the same check. For reply, bind a read-only message and then a normal one, and check that all four targets are clickable and that a click on the layout reaches `replyButtonClickAction(false)`. Binding in the opposite order must still leave reply disabled.